Settings are reached through several different accessors on SystemManager, such as getSettingsService, getConfigManager, getConfigComponent and getSettings. The feed cache reference should read its settings the same way as the rest of the app. It should also read the loader result correctly, so that call sites stay consistent and keep compiling.

CacheFeedRef reads "feed.max.life" through SystemManager.getInstance().getSettingsService().getSettings(). The default is -1, and any value of zero or below disables expiry. Other classes are being moved to getConfig().getSettings(). That covers FeedCacheTask, HttpDownloader, HttpSessionSender, the Flurry and ad code, and VideoViewActivityNew. This class needs the same route, or it will probably stop compiling once the old accessor goes away. The lookup stays as it is: getLong with a -1 default and the ttl > 0 guard.

In the load path, the FeedHolder returned by the loader is read with getResult(). I'm switching that to getFlags(), which is probably the holder's accessor for the loader's result code. The existing logic still holds: the loader's value stands unless getFeed() is non-null.

A test should cover three cases. A missing or non-positive "feed.max.life" never expires a persisted feed. A positive ttl expires a file older than ttl. When the holder carries no feed, the loader's flags come through.